In the date picker dialog, changing the year does not update the day wheel. After scrolling from a leap year to a common year, "2月29日" can still be chosen, and the reverse switch leaves it missing. The day list should follow the selected year's leap status while keeping the user's current day where it can.

Right now the year wheel's changing listener only highlights the current item and stores selectedYear. The date wheel is filled once, so dateList keeps whatever leap or non-leap shape it had at setup. That lets users pick Feb 29 in a non-leap year, or not reach it in a leap year. I detect a mismatch by comparing isLeapYear(year) with dateList.size() == 366, after stripping "年" from selectedYear and parsing it. I rebuild only on a mismatch, not on every scroll tick. Rebuilding means clearing dateList, calling fillDates(year), creating a fresh StringWheelAdapter, and setting it on dateWheel. The alternative is to fix the list in place and keep the adapter, but the adapter takes the selected index in its constructor. A new adapter is simpler.

The tricky edge is the old selection. I look up previousDate in the new list. If it is gone, which only happens for "2月29日", I fall back to "2月28日". Then I set the current item, update selectedDate, and highlight it. Tests should check that going from a leap year with Feb 29 selected to a common year lands on Feb 28, and that any other day is kept. Switching back should bring Feb 29 back and give a 366-entry list.